The withdraw screen's text-refresh task needs to read the activity that the withdraw timer task is attached to, but the timer task offers no common way to expose it. Separately, mode 0 posts through `TMainActivity`'s handler under a field name that no longer matches.

TimerPostTask is a TimerTask that runs on the Timer's thread. It posts its work through its host's handler: for mode 0 it casts host to TMainActivity and posts to mainHandler, and for other modes it treats host as a TRuttien. The task that refreshes the withdraw screen's texts needs that host, but it should not depend on this concrete class. So I'll have TimerPostTask implement the WithdrawListener interface, whose single getActivity() method returns the host. I'm not exposing host through a concrete-type cast, because the interface keeps the reader decoupled. The refresh code probably still needs a look to make sure it goes through the interface.

The returned object is the raw host, so for mode 0 it is a TMainActivity and not a TRuttien. Callers have to be prepared for that. TMainActivity's handler field is now named handler, so mode 0 has to post to handler, and any remaining references to mainHandler need updating. A test should check that getActivity() returns the exact host the task was built with, and that mode 0 still posts to TMainActivity's handler.